Several Robolectric tests copy the same three-call incantation on the process-wide CoreLocationManager so that each one starts free of location trackers an earlier test's app left behind. The duplicated code and comment are easy to get wrong or drift apart. The reset should live in one place that the tests share, without changing what any test checks.

Today FCMServiceTest, SignificantLocationChangeServiceTest, BootCompletedReceiverTest and RouteFragmentTest each open with the same block. It calls prepare on CoreLocationManager.getInstance() with the Robolectric application, then start, then stop. A comment explains that the manager is a process singleton and is being cleared of trackers a prior test's app registered. The sequence works, but it is a side-effect trick repeated four times, and the next test that needs it would copy it again.

JCCTestSupport already gathers static helpers these tests import, such as setting the map-view location on the same manager. So I'll add a static helper there that runs the same prepare, start, stop calls and carries the explanation in its Javadoc. Each test then calls that helper in place of its copy. Adding a reset method to CoreLocationManager itself would touch production code just to serve tests.

In this file the CoreLocationManager import goes. RouteFragmentTest loses its RuntimeEnvironment import if nothing else there uses it. SignificantLocationChangeServiceTest still reflects on mapViewLocation, so it keeps its CoreLocationManager import. The order of calls and their place before the other setup stay the same, so the existing tests passing unchanged is the check.